Removing a charge from the charge units list can crash the app when the charge view screen has already been destroyed. That screen's static add-unit control is gone by then, but the list still tries to update it. Removal should finish cleanly either way.

After a charge is removed, the adapter calls notifyDataSetChanged and then sets the visibility of the static ChargeViewActivity.addUnit. It shows the control if getUnitListWithoutCharge for the chargeList and the selected item's building is non-empty, and hides it otherwise. If the finish flag is set, it then finishes the host activity. addUnit is a static reference to a view on another screen, and it is probably cleared when that screen is destroyed. If removal happens after that, the call dereferences null and throws before the activity can finish.

I'll guard the visibility update with a null check and leave a comment saying the field is null once that screen is gone. Nothing needs refreshing then, so skipping the update is correct. The finish branch has to run in both cases. Passing a callback or listener instead of touching a static view would be cleaner, but it touches more code than this fix needs. A test should remove a charge while addUnit is null, check there is no crash, and check that finish still happens when requested.